Dictionary mixes up keys that happen to share a hash code. For example, "Aa" and "BB" hash the same, so after adding both, looking up "BB" gives back the value for "Aa", and removing one can drop the other. Separately, storing a null value makes lookups of later keys return the wrong values. Keys should be told apart by equality, and each key should always return its own value, null values included.

Today indexOf walks entrySeq and compares only entryKey.hashCode() with key.hashCode(), treating a null key as 0. It never calls equals, so the first entry whose hash matches wins. Any lookup or removal of a later colliding key lands on the wrong entry. The remove comment still talks about "the first one whose key hash matches". I want the comparison to be real equality, and Checks.equals handles nulls on either side, so I'll use that rather than writing my own null-guarded equals. A hash-based index would be faster, but the dictionary is a plain sequence scan and correctness is the issue here, so I keep the linear search.

get returns elem$values(index). That relies on values having exactly one element per entry, in entries order. The existing comment says this holds only for non-null values, so a null value probably gives no element and shifts every later position. Reading the matched entry directly with elem$entries(index).get$value() removes that dependency. The remove comment needs rewording to describe equality. Tests should cover "Aa" and "BB" as two distinct keys, each returning its own value with a count of 2. They should also cover a null value followed by another key, checking that the null comes back as null and the later key still gets its own value.